The activity and fragment base classes each carry their own copy of the loop that works out which requested runtime permissions are not yet granted. Both copies should share a single implementation so the behaviour stays identical and any future fix is made once.

Today BaseActivity.checkPerms and BaseFragment.checkPerms each build a list by looping over the requested permissions and keeping those for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The only difference is the Context: the activity passes itself, the fragment passes currentActivity. I'll move the loop into a package-visible static helper on BaseActivity that takes a Context and the array, sitting next to the existing static stillDenied. Both checkPerms methods call it. I prefer a static helper to a shared base class because the two extend different framework types (FragmentActivity and Fragment).

Once BaseFragment drops its copy, its imports of PackageManager, ContextCompat and ArrayList are unused and can go. It still needs List. Behaviour should not change: an empty input or all-granted input still returns an empty list, and the rest of checkPerms stays as it is. If currentActivity is null, the helper fails as the inline code did. A small test should check that the helper returns only the denied permissions, in their input order.